The roster group diff has no coverage for a single diff that adds one group and removes another at the same time. I want a regression test proving that after such a diff both the in-memory roster and the stored group table keep the existing group, gain the new one with its right name, and drop the removed one. Combined add/remove diffs are easy to get wrong, for example by applying only one half or leaving a removed row in the store.

GridDiffTest already checks diff handling for other entities. It feeds a full snapshot through a listener, applies a diff with the `diffs` helper, and then uses `eventually` to assert on both the live state and what `stored` reads back from the database. Groups have no such test. The `group_diff` listener on `RosterManager` may treat a mixed diff as one operation, and I have nothing that confirms the added entry and the removed path are both honoured. They also need to reach both places: `manager.roster?.groups` and the table named by `RosterGroup.ROSTER_GROUP_DB_NAME`.

I'll follow the existing pattern rather than build a new harness. The test seeds `roster_full` with one user and two groups, a and b. It then sends a `group_diff` that adds group c named "Field" and removes path b. It loops over two maps of the same shape, keyed by `RosterGroup.ID`: one built from the live roster and one read back from storage. For each, it asserts the key set is exactly a and c, and that c's `RosterGroup.NAME` is "Field". Checking the exact key set catches a leftover b, a missing a, and a dropped addition all at once. `eventually` handles asynchronous persistence. This needs an import of `RosterGroup`. `stored` should probably accept a constructor reference such as `::RosterGroup`, but that still needs a look.